The mine-tab tests drive the app in ways no user can. They flip the pager to the fifth page instead of pressing the bottom bar's mine item. They call performClick or setChecked on views whether or not those views are visible. They also wait on a condition that is never true before reading the binding. As a result, the tests can pass while the bar item, an entry or the shake switch is hidden or broken for real users. The tests should press, type and read the way a user does. They should also wait only until the page shows who is signed in.

Today mineTab reaches the mine page by calling setCurrentItem(4) on the ViewPager behind R.id.content_main. It then calls SignIn.await(() -> false) and returns DataBindingUtil.getBinding on the fragment's view. A condition that is always false probably just burns the whole await timeout, and its result is thrown away. So every test pays a fixed delay and still gets no promise that the page has rendered or that the profile has loaded. Skipping the rbMe item also means nothing checks that the bar item is there and actually switches to this page.

The interactions in the tests behave the same way. The login history, update and feedback entries and the dialog's udt_btn are driven with performClick. The feedback text goes in through setText on a cast EditText, and the shake switch is forced with setChecked. None of these calls cares whether the view is shown, enabled or covered. Text is read through getText().toString(), with TextView casts for dialog views.

I want every step to go through one shared helper, Screen, which the other test classes are moving to as well. Its tap, type and text calls are the single place to insist that a view is actually on screen before it is touched or read. That is better than adding isShown checks by hand at each call site, which would spread the same guard around and drift over time. It also lets me drop the EditText and TextView imports and casts here.

For mineTab, I'll tap rbMe and then wait on a condition that means something. The condition holds when the fragment's view has a binding and userNameView has non-empty text. I assert the await's result so a page that never fills in fails right there and does not hand back null. The binding is captured from inside the lambda through a one-element array, because the lambda can't assign a local. The wait ends as soon as the name shows, so the fixed delay goes away. The one caller that then compares the name and phone still checks the exact values.

The shake test needs the most care. Moving from setChecked(on) to a tap means the loop no longer sets a state; it toggles one. The loop runs false then true, so it only lines up if the switch starts checked. I'll assert isChecked before the loop. After each tap I'll assert the switch now equals the expected value, so a tap that doesn't toggle fails at once. Otherwise it would surface later as a confusing shake result. The loop's later steps, clearing started activities and driving the accelerometer, stay as they are.

The rest of each test stays the same: the intents checked against LoginHistoryActivity and FeedbackSubmitActivity, the download request count, and the feedback report's content and phone. What the tests should pin down, in the end, is the user's view. The rbMe tap opens the mine page with the signed-in name. Each entry works when tapped. The update dialog shows "新版发布(1.1)" and its button starts one download. The shake switch starts on and flips with each tap.